Callers across the app still go through the `AppUtils` holder in `app.ui` for small UI helpers such as converting dp to pixels. We want these helpers usable directly at call sites, without the holder object. That keeps call sites in adapters, decorations and fragments short and consistent.

Right now the sections menu adapter imports `app.ui.AppUtils` and calls `AppUtils.dpToPx(0)` to get the icon padding before applying it to all four sides of `ivSectionIcon`. The same holder-object call shows up in item decorations, attachment adapters, fragments and binding classes. Some helpers read better as extensions: `isGoogleDriveUrl` on a string and `loadInitialsAvatar` on an image view. A plain top-level `dpToPx` can be imported by name, so call sites drop the prefix and the behaviour stays the same.

In this file the whole job is swapping the import to `app.ui.dpToPx` and calling `dpToPx(0)` directly. The padding value and the `setPadding` call stay as they are. Elsewhere every user of these helpers has to move over in the same step. One file still imports a bare `ui.AppUtils`, so it should point at `app.ui.AppUtils` instead. A quick check that `dpToPx` gives the same results as before, for example 0 and 16 dp, would pin down that nothing changes at runtime.